When the host runs an app whose screen has a scrolling strip, it prints the same screen again and again, because the strip keeps reordering its texts. A screen should print only when its texts actually change. Also, scripted taps feel slow to fire one after another.

Right now the host loop builds a description of the current activity or the latest showing dialog. It prints that description whenever the string differs from the last one it printed. A scrolling strip such as a marquee or carousel rotates the same texts into different positions, so the string changes on every poll and floods the log with screens that are really the same. I want to compare an order-independent key instead. I split the description on " | ", sort the parts and join them, then store that key in `shown`, while still printing the readable description. This assumes `describe` joins its parts with " | ", which I should check. A downside is that a real reorder of static texts will no longer print again, and I accept that. Duplicate texts still count separately, because the key is sorted, not deduplicated.

The second fix is pacing. After a successful tap the loop currently falls through to the finishing check and `Thread.sleep(100)`. Continuing right away lets the loop describe the new state and try the next click without that pause. This skips the break check for that pass, but the first pass without a successful tap reaches it again. A test should run a screen that rotates the same texts and confirm the screen prints once. It should also confirm that a screen with a different set of texts still prints, and that queued clicks are all carried out.